The dialog helpers in the device panel activity have misleading parameter names. The string handed to the string input dialog, the bottom picker, the value dialog and the options picker is called "value", but every dialog uses it as its title. In the options picker, the string passed along with min and max is called "step", although it is probably the unit label. People reading or extending these helpers take them for data to publish, which invites mistakes. The names and the nearby comment should say what each argument is for. Runtime behaviour should stay exactly the same.

Today the selection listener's onValueSelected takes a string it calls currentValue and passes it straight to presenter.onSchemaSelected along with the SchemaBean. From there the string reaches showStringDialog, showBottomDialog, showValueDialog or showBottomDialogWithOptions as a parameter named value. In each case it only goes to the dialog constructor, InputDialog, BottomPickerDialog or ValueBottomDialog, in the slot the dialog uses as its heading. The value that actually gets published comes from elsewhere: the updatedValue from the dialog, or an entry picked from defaultValues or options by index and sent through updateDpFromList and presenter.publishDp. So calling the heading "value" is wrong, and it looks like the thing that gets published.

The same problem shows up in showBottomDialogWithOptions. Its string argument is called step and goes into BottomPickerDialog after min and max. Step sounds numeric, like an increment, but the parameter is a String and probably stands for the unit shown next to the numbers. I want to rename it to unit and fix the comment above the constructor call to read "min, max and unit". Before I do, I still need to check how BottomPickerDialog uses that argument, so the new name isn't just as misleading as the old one.

I am only renaming, nothing more. Java passes arguments by position, so renaming the parameters of these public methods breaks no caller. Renaming the parameter of the overridden onValueSelected doesn't change its signature either, because parameter names are not part of an override. I'm also not changing any types, the order of arguments, or the dialog wiring. That includes the existing isAdded check, which the comment already says cannot stop a second dialog because the dialog is created just before it. The presenter side is probably worth a look so that onSchemaSelected uses the same word, but nothing here depends on it.

The same cleanup applies to other classes that use placeholder or misleading parameter names. Examples are callback arguments named i, s and s1, and adapter setdata methods that take a list with an unrelated name. These get the same kind of rename with no change in behaviour, so the project reads the same way throughout.

Since nothing changes at runtime, a test should confirm that. Picking a schema entry should still open the matching dialog with the same title text. The options picker should still get the same min, max and unit string. A pick from the list should still publish the entry at the chosen index from defaultValues or options. If there are UI or presenter tests for these paths, they should pass unchanged, and the build should compile without any change at the call sites.